ResultEncoder keeps its own copy of the digit-pair table that maps each digit to two bar values. Other parts of the barcode code already hold the same table, so copies can drift apart. The encoder should use one shared definition instead of a private literal.

Right now ResultEncoder builds N_TABLE from a literal array of ten two-character strings, from "00" through "30". These pick bar values per digit, with 0 full, 1 ascender, 2 descender and 3 tracker. The same pairs exist as CodeDecoder.digitPairs in the barcode package. Keeping two copies means a fix to one would silently miss the other. So I point N_TABLE at CodeDecoder.digitPairs and add the import. I keep N_TABLE as a private alias instead of renaming every use, which keeps the rest of the encoder untouched. The same consolidation is being done elsewhere, for example QrSpec's alignment positions now come from QrTables.

One edge case is that N_TABLE becomes a reference to a shared mutable array. Nothing in the encoder should write into it, but that still needs a check. I also need to confirm that digitPairs has exactly the same ten entries in the same order. A test should encode every digit 0–9 and compare the bars against output produced with the old literal table.